The video transcoding API that the post-upload path in MoimPostRepository relies on has meaningless names. The listener type, its progress, cancel and failure callbacks, the singleton accessor and the transcode entry point are all called write or read. That makes the upload transcode flow hard to follow and easy to wire up wrong. The API should use descriptive names, and callers should use those names with no change in behavior.

Right now the upload path builds an anonymous VideoTranscoder.write listener. It overrides write(double) for progress, a no-arg write() for cancellation, and read(Exception) for failure. It then starts the job with VideoTranscoder.write().read(fdSource, filePathUploaded, new VideoFormatStrategy(), listener) and polls the returned Future. Two methods both named write, told apart only by their parameters, plus a static write() that returns the instance, make it unclear what each callback means. That is the real problem. I'm renaming them to Listener, onProgress, onCanceled, onFailed, getInstance and transcode, so the names say what they do and follow the usual listener conventions. I'm not adding wrapper aliases next to the old names, because keeping both would drag the confusion along.

The bodies stay the same. onProgress still returns early when postItem is no longer upload-progressing, so a cancelled upload gets no further events. onCanceled and onFailed both still set cancelled[0]. The polling loop that checks isDone and isCancelled is left alone. The VideoTranscoder class has to be updated to match in the same pass, and any other implementers or callers of these methods need a look so the build still compiles. A test should confirm that progress callbacks after cancellation are ignored, and that both cancel and failure set the cancelled flag.